The approval payload reuses LeaveEntry's leave fields for different data. startDate carries the request id, endDate the "Y"/"T" decision, and leaveType the app token. Code that reads or writes these is misleading and fragile. The model's fields should be named for what they actually carry.

Right now LeaveEntry has startDate, leaveType and endDate. The approval screen sets startDate to reqId and endDate to "Y" or "T", and it needs a comment to explain that mapping. The presenter's approve puts userRepository.getAppToken() into leaveType. Nothing here treats these values as leave data, so the names simply lie. I am renaming the fields and accessors to requestId, token and decision. That lets the comment shrink to just the meaning of "Y"/"T". A separate payload class would add a type without helping anyone, and keeping the old names and adding more comments would leave the confusion in place. ClockEntry has the same problem, with the token stored in clockType, so I am treating it the same way.

The use case and repository that read these getters have to switch to the new names. If the object is serialized, for example to JSON or form fields, the renamed fields could change the request keys. I still need to check how it is serialized. A test should confirm that approve sends the request id, the token and the decision under the parameter names the server expects.